When the tab row's list of tabs changes in length or order, a tab can pick up another tab's remembered interaction source, so press and ripple state shows on the wrong tab, or the cast of the remembered value fails outright. Each tab should keep its own remembered state across such changes.

In the tab loop each tab remembers a MutableInteractionSource with impl.rememberedValue(), then opens a replaceable group keyed by 1009043310 + index around only the click lambda's slots. The source's slot therefore sits in the enclosing group, laid out one after another across tabs. When tabs are added, dropped or reordered, the positional slots no longer line up, and a later tab can read a slot that held a different tab's source or even a click lambda. In that case the unchecked cast to MutableInteractionSource probably throws.

The fix opens the keyed group before the source is remembered, so the source and the click lambda both live in one group per tab index. The matching end call stays where it is, after the click slots, and that still needs a check. A narrower keyed group just around the source would also work but adds a second group per tab for no gain. clickInvalid, which compares the dirty bits and impl.changed(index), is unchanged. A test should render a tab row, change the tab count or order, and confirm there is no crash and that each tab's pressed state and click report its own index.